The hint overlay for hidden-object nodes still reads the bound node through an old field name, while the shared actor and panel base classes now call the bound object `model`. Its sibling overlay and several shop and inventory panels already use the new name. Until the hint overlay matches, it is out of step with its base class and probably does not build. Drag, drop and hint visibility should behave exactly as before, reading the node through the current base-class field.

The hint overlay checks and casts an inherited `data` field in four places. In the drag release handler it guards the release sequence; the touch-down handler calls `resetPosition` on it; the drag-move handler guards and casts it before `findDropTarget`; and the anchor branch uses its `locked` flag to decide whether `hintGroup` shows. The base classes have moved to `model` as the name of the bound object. `HopaPoiHintOverlay`, which also extends `HopaActor`, already reads `this.model`, and the panels built on `NamedGroup` now use `model` in place of `item`. So this overlay's `data` reads no longer match the base class. Most likely the field no longer exists there, though that still needs a look.

The fix is to read `model` everywhere this class read `data`. I don't want to add a local alias or re-declare a `data` field in the subclass. A separate field could shadow the inherited one and drift out of sync with whatever `setData` stores. The release handler gets its node through `getKey()`, not the field, and I leave that alone. Only its null guard changes. The casts to `NodeInfo` stay as they are.

Behaviour has to stay identical. With no bound node, all three handlers skip their work; the touch-down handler still falls through to `super`. The drag-move handler keeps applying `SLIDE_OFFSET` and recomputes the drop target on every move. In the anchor branch, `hintGroup` is still visible only while the node is locked. A test should bind a locked and an unlocked node and check the hint's visibility when an anchor child exists. It should also check that dragging with no node bound leaves the overlay unmoved and calls no `HopaApi` methods.